In the self-selected stock group list, the change-percentage column shows a nonsense value (infinite or NaN formatted as a percent) whenever a security's previous close or previous settlement price is zero. This happens, for example, with newly listed instruments or incomplete static data. Such cells should show "--" instead.

In SelfStockGroupManager, the percent-change column has two branches. The first picks preClosePrice: it uses getPreSettlementPrice() when that is non-zero and otherwise falls back to getPreClosePrice(), then divides value by it. The other branch divides (dyna.getLastPrice() - getPreClosePrice()) by getPreClosePrice(). In either branch, if the divisor is zero, the double division gives Infinity or NaN. FormatParser.parse2StringWithPercent then probably turns that into garbage text in the cell. The first branch can still hit zero because the fallback close price may itself be zero.

I plan to guard each branch where it returns, checking the exact divisor it uses and returning "--" when that is zero. I'm using "--" because it is the usual placeholder for missing quote data; I should check that nearby columns use the same marker. I'm not changing FormatParser, since other callers may want different handling. A test should cover a zero settlement price with a zero close price, a zero close price in the second branch, and a normal non-zero case that still gives the same percentage as before.